Three places in MainActivity send the user to the fruit game's store listing when it is not installed: one click handler, and two handlers used when the game is missing. Each one repeats the same try/catch that opens the market link and falls back to the web listing if no store app can handle it. These copies can drift apart: one could get fixed and another left behind. The goal is for all three entry points to behave the same way from one definition of that fallback. What the user sees should not change.

Right now each of the three handlers builds a market:// intent for com.selratec.uneimage.fruit.de with hl=fr and calls startActivity inside a try. On ActivityNotFoundException it starts a second ACTION_VIEW intent on the http play.google.com details URL for the same package and language. The two handlers after the not-installed check only get there when appInstalledOrNot returns false. The first click handler has no such check. The three blocks are identical apart from indentation. That is plain copy-paste, so a future change to the fallback URL would have to be made three times.

I'll pull the try/catch into one private method on the activity that takes the already-built market intent and owns the fallback. I'll put it near appInstalledOrNot. Each call site keeps building its own market intent, so that URL stays visible where the click is handled. The web fallback URL lives in exactly one place. I could have the method build both URLs from just the package name, but all three sites only ever target this one fruit package. Keeping the intent as a parameter changes the least and doesn't invent a more general API nobody asks for. Because the method is a member of the activity, the anonymous OnClickListener classes can call it directly, just as they already call startActivity.

Behaviour has to stay exactly the same. The same intents go out in the same order. The fallback still fires only on ActivityNotFoundException. An exception from the second startActivity still propagates, as it does today. The ActivityNotFoundException import is still needed by the new method. A test should check two cases: with no handler for market:// the http URL is launched, and with a handler only the market intent is started. It should check this for each of the three triggers.